The scoreboard binding for double-athlete highlights still reads participant pairs through public `.first`/`.second` fields. The participant pairs it receives are now Kotlin pairs, which expose their members only through accessors. The binding should read the two teams on each side through those accessors so it keeps compiling and filling the name and icon rows.

Right now the binding takes `viewModelFirstParticipants` and `viewModelSecondParticipants`, checks each for null, and pulls `.first` and `.second` out as fields, casting each to `TeamInfo`. On each side `.first` fills the top row and `.second` fills the bottom row. Related code such as `EventLabelFactory`, `OnImageCroppedKt` and the dropdown market view model is moving to reading pairs through `kotlin.Pair` accessors. That type exposes `getFirst()` and `getSecond()` and no public fields. So this binding has to move the same way, or it stops compiling against the new participant types.

I'm switching only the four reads to the accessors and leaving the null guards and the casts alone. A missing pair still leaves both of its `TeamInfo` locals null, and a null `TeamInfo` still leaves its name and icon null. The mapping of first to top and second to bottom must not change. I should check that the view model's participant properties really are declared as `kotlin.Pair`. A test should bind a model with one pair null and one pair holding a null member, then check which rows show text and icons.